Several screens, including the user info page, still wrap view lookups in explicit casts that the lookups no longer need. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the user info screen, the social header assigns flMedalView by casting the result of ViewUtil.findChildView to FlowLayout. The first-visit guide casts findViewById(R.id.vs_guide) to ViewStub before inflating it. The platform findViewById is generic when compiled against a recent SDK, so the ViewStub cast is noise. For findChildView I still need to confirm that it declares a generic return type, probably of the form <T extends View> T. If it does not, dropping the cast will not compile. The same cleanup applies to the sibling activities and the adapter, which use ViewUtil.findView, findViewIn, findChild, setClickListener and holder.getView. I should drop the cast only where the helper's signature allows it, not everywhere at once.

Runtime behaviour does not change. The type is still checked at the assignment, so a wrong ID still fails with a ClassCastException, as it does today. The check that all of this holds is a clean compile, plus the medal view and the guide still showing up on another user's page.